The push messaging plugin starts the notification settings screens with intent flags written as the bare number 268435456. Nobody can tell from reading it which flag is meant. It should use the framework's named flag so the code explains itself, with no change in behaviour.

In PushMessagingPlugin, two paths build an Intent and call setFlags(268435456). One opens the app notification settings through "android.settings.APP_NOTIFICATION_SETTINGS", and the other, taken when NotificationChannelHelper.areChannelsSupported() is true, opens "android.settings.CHANNEL_NOTIFICATION_SETTINGS" for a given channel id. The nearby comment says FLAG_ACTIVITY_NEW_TASK is required because the start comes from a non-activity context. The second site has no comment at all, so the literal hides its purpose. I can use Intent.FLAG_ACTIVITY_NEW_TASK, which is that same value. This keeps setFlags rather than switching to addFlags, so the flag set stays exactly as it is and the output is unchanged.

The action strings and extra keys are also raw literals, and they could move to Settings constants. I leave them as they are to keep this change narrow and free of API-level questions. No import is needed because Intent is already in use. The behaviour does not change, so no new test is needed. At most, an existing test could check that the started intent carries FLAG_ACTIVITY_NEW_TASK.